The data-binding classes check and announce the viewModel variable with a hard-coded id of 4. If the project's binding-variable ids are ever renumbered, for example because a layout variable is added, these bindings will quietly stop accepting their view model. They should follow the project's real id for viewModel.

In FragmentScanGameBindingImpl, setVariable compares the incoming id with the literal 4 and only then casts to ScanGameViewModel. setViewModel also calls notifyPropertyChanged(4). The nearby comment even says that 4 is the viewModel id. The number is correct only while the generated BR table gives viewModel that value. If another variable name sorts ahead of it, the binding returns false for the real id and notifies listeners about the wrong property. I could change the number by hand, but that breaks again the next time ids move. Referring to BR.viewModel ties both places to the one source of truth. It needs an import of com.evbera.appglobaltd.BR.

The same literal appears in the other binding impls for scan, preview, dialogs, activity main and the rest, and they need the same edit. Their comments that mention "4" will then be stale and need a look. A test should check two things: that setVariable(BR.viewModel, vm) returns true, and that a property-changed callback fires with BR.viewModel.